In the Lens availability callback, the parameter of onAvailabilityStatusFetched is named `i`, and the result sits in a throwaway local before it is passed to the resumed caller. The callback should read clearly so the status handling is easy to follow. Behaviour must not change.

Today onAvailabilityStatusFetched takes an int `i`. It logs "Lens Status: " plus that value under LensApiV1.TAG, stores it in lensApiV1.status, and resumes `$it` with a Boolean that is true only when the value is 0. The comment above the method says the status is stored before resuming, so getStatus matches what the resumed caller sees. A name like `i` says nothing, and the local `valueOf` adds a step that only boxes a comparison. Other places in the codebase are getting the same kind of rename, for example `intValue` becoming `motionPhotos` and `faceBeauty`.

I'll rename the parameter to `status` and pass Boolean.valueOf(status == 0) straight into resumeWith. The order stays as it is: log, then assign the field, then resume. That order is the invariant the comment describes. The odd names `this$0` and `$it` are unclear, but I leave them alone because this is a readability pass only. No callers need changes, since a parameter name is not part of the signature. Any test should check two things: a status of 0 resumes with true and any other value resumes with false, and status is set before the caller resumes.